The refresh job in the DB connection pool mediator builds its JobStatus results from bare numbers, 4 and 0, and needs comments to say what they mean. Readers should be able to see the error and success severities directly in the code. The behaviour must not change.

The scheduled refresh job runs the builder's execute. If that throws, it returns a JobStatus with severity 4 and the exception message, and it never reaches pool.rebuildModel. Otherwise it rebuilds the model and returns severity 0 with the successfullyRebuilt message. Two comments explain that 4 means IStatus.ERROR and 0 means IStatus.OK. That knowledge belongs in the code itself, so I will use the named IStatus constants. That is better than keeping the numbers and improving the comments, because the constants cannot drift from the comments and they read the same way as other Eclipse code. Other files get the same cleanup for their JOptionPane and progress-monitor literals.

I will keep the part of the comment that explains the early return skipping rebuildModel, since that is still not obvious, and drop the number glosses. IStatus probably needs an import in this file, so I still need to check the imports. Nothing changes at runtime, so a test would only have to confirm that a failing execute gives an ERROR status without a rebuild, and a successful one gives OK after the rebuild.